When a device listener unregisters itself (or registers another listener) from inside its attach or detach callback, DeviceManager's notification loop breaks with a ConcurrentModificationException. Listeners after it then never hear about the hotplug event. Callbacks should be free to register or unregister listeners, and the remaining listeners should still be notified.

Today the hotplug notification path holds the LISTENERS lock and iterates the live list directly. A code comment in one variant already admits the problem: a callback on the same thread that registers or unregisters changes the list during iteration and throws ConcurrentModificationException. The lock is reentrant, so it gives no protection here. The simplest fix is to keep the lock and walk a fresh ArrayList copy of LISTENERS, so a callback can change the real list freely. A listener removed mid-walk may still be told about the current event, and one added mid-walk waits for the next event. Both seem acceptable. Both DeviceManager variants need this. The comment in the first also needs updating, and the second needs one.

The test in HotplugTest registers a listener that unregisters itself inside receiveDeviceAttachedNotification, then a later Recorder. After attaching hotplug-b, it checks that the later recorder still hears "+hotplug-b true". At the end it unregisters that later recorder so no state leaks out of the test.